When an optional (non-forced) update finishes downloading and the app lacks the "install unknown apps" permission, the dialog shown is the generic upgrade-status dialog ("正在升级至 v…") with an added "稍后再说" button. It never clearly says why the user is being interrupted. The dialog should instead carry its own title, "需要开启安装权限", and a hint naming the downloaded version, for example "AI观潮 v0.4.0 安装包已下载完成，开启「安装未知应用」权限后返回应用将自动继续安装。". It should keep "稍后再说" and "前往开启安装权限". Forced updates keep the blocking dialog unchanged.

Today `UpdateDialogs.render` builds `onLater`, which is null when the update is forced and otherwise sets `dismissed` to true. It passes that to the `ContentStateHost.render` overload that takes `onDismiss`. That overload always renders `UpgradeStatusContent` twice for the text. With a non-null `onDismiss` it sets the widget's `onDismissRequest` and `cancelable`, and adds a "稍后再说" button through `ComposeContent(theme, 23)`. So the optional path only differs from the forced one by a dismiss button. The title and body are still the upgrade-status copy, which is why the permission request reads as unexplained.

I could teach `ContentStateHost` to switch its text on a flag, but it is written as the blocking form. Growing a second personality there would tangle it. I'd rather branch in `UpdateDialogs`. When `forced` is true, I call the plain four-callback `ContentStateHost.render` and return. Otherwise I open a dialog node of my own with its own keys, next to the existing `DIALOG_KEY`/`BUTTONS_KEY`. Its widget's `onDismissRequest` sets `dismissed`. The title comes from `ActionContent(theme, 6)` and the version-bearing hint from `ComposeRenderer(status, 17, theme)`. The horizontal button row holds `OnboardingContent(theme, dismissed, 6)` for "稍后再说", followed by the same `ArticleContent` that already renders "前往开启安装权限" and the install and retry actions from `status`. Once nothing passes `onDismiss`, I remove that overload from `ContentStateHost`, along with its `ComposeContent` import and the dismiss button code. That leaves it the blocking form only.

There are edge cases to check. The new widget only sets `onDismissRequest`, not `cancelable`. I need to confirm that back and outside taps still dismiss the optional dialog the way `cancelable = true` did. The forced path must stay non-dismissable, and the plain overload now builds a bare `DialogWidget`, so that needs a look too. The hint has to take the version from `status` rather than from a fixed string. The node keys must not collide with the existing dialog keys.

In `UpdateScreensTest`, after the download service finishes without the permission, the test should wait for "需要开启安装权限". It should assert the full hint text with v0.4.0. Then it should tap "前往开启安装权限" and still expect the `MANAGE_UNKNOWN_APP_SOURCES` settings intent.